The record holding a learner's study progress and preferences (level, XP, intro seen, speech rate, daily new-card count, completion and trip-ready day, and the auto-advance, sound and typing toggles) has a class name that says nothing about what it holds. It reads as some copy-reader UI state, which misleads anyone working on the study screens, stamps, settings or startup code. Constructor parameters already disagree with the type name. Please rename the type, everywhere it is used, to something that plainly says it is the learner's skill progress. Behaviour and saved data must stay exactly as they are.

The progress record is passed around under a name that hides what it is. In `ToggleAction`, the field `settings`, the locals `current`, `updated`, `pendingTrip` and `finalState`, and the constructor parameter are all typed `CopyReaderState`. Yet every use treats it as the learner's progress: `target.getProgress()` returns it, `target.saveProgress` takes it, and `SrsUtils.allLearned` checks it. Other code shows the same mismatch. `ListeningLogScreen` already names its constructor parameter `skillProgress`, and `StudyViewModel.getProgress()` is the single source of it. So the fix is to rename the type itself to `SkillProgress`, not just rename the variables around it.

I'm choosing a direct rename over the options the code might suggest. One option is a thin subclass or wrapper under the new name while the old class stays. That would leave two names for one record and force casts wherever `getProgress()` is used. Another is to document the odd name and leave it. That doesn't help the next reader of `UpdateBlock`, which casts `first` and `second` to this type for `TotalHoursCard` and `StampGrid`. Java has no type alias, so a clean rename of the class and every reference is the honest option.

In this file, only types change. Each `copy` call keeps its exact argument list and bit mask: 2031615 for the completion toggle, 1966079 for storing today as the trip-ready day, 2088959 for auto-advance, 2096639 for sound, and 2096127 for typing. The trip logic keeps its condition: it fires only when marking complete (`!prev`), when `tripReady == 0`, and when everything is learned. The `Pair` cast on `result.first` moves to the new type, and `tripTriggered` is unchanged. I keep the field name `settings` as it is, because that's a separate readability question and renaming it here would blur this change.

Much else has to change too. That includes `StudyViewModel` itself (the `getProgress`/`saveProgress` signatures), `PanelLambda` and its `choose` helper, `XpProgressKt`, `StartupTask`, `DayCardBlock`, `StampRowBlock`, `StampCardBlock`, `UpdateBlock`, `ScreenSections`, `ListeningLogScreen` and `StationStampLambda`. The test `SettingsTest` changes as well, since it holds `before` as this type. `StationStampLambda` still calls its parameter `copyReaderState`, and I'll probably leave that for now because it's only a local name. Any cast to the old name left behind will fail to compile, which helps make sure nothing is missed.

The main risk is persistence. `StartupTask` reads saved progress before calling `vm.getProgress()` and configuring `speaker` and the intro screen. If the save or export format records the class name anywhere, for example through reflection or a type tag, renaming would make existing saves unreadable. That still needs a look. The same goes for the export/import path that `SettingsTest` uses when it rejects a clipboard that is "not a TABI export". Any keep rules or serializer registrations that name the class also need a look.

For tests, I want behaviour pinned down rather than names. Toggling completion on an all-learned record with no trip-ready day should store today and report the trip as triggered. Toggling again should not trigger it a second time. Auto-advance, sound and typing should each flip only their own flag. `PanelLambda.choose` should still set just the chosen field. The existing `SettingsTest` assertion that a bad import leaves `getProgress()` as the same instance should still pass. I also want a round trip through save and load to confirm that progress written before the rename still loads.